The test and block code carries redundant casts and throwaway locals. Examples are a cast to EmblemBlock on a registry lookup, casts to BlockState on setValue chains, and (boolean)/(int) casts on property reads. There are also one-use locals that only forward a block state. This noise hides what each line does and suggests the types are less certain than they really are. The code should read cleanly with the same behaviour.

In the guild game tests, the emblem block is fetched with a cast to EmblemBlock before tryJoin is called. The cast also happens once more before the 10000-operation fuzz loop, and the comment says the cast exists to expose tryJoin. In the oxidation loop, a local `s` holds the fresh block state only so that randomTick can be called on it once. If EmblemContent.EMBLEM is typed with EmblemBlock, probably as a deferred holder of that type, then get() already returns an EmblemBlock and the cast does nothing. That typing is what the removal depends on, and I need to confirm it when compiling. The other files follow the same pattern: BlockState casts around setValue chains, Item and SignboardBlock casts on typed suppliers, and primitive casts on typed properties.

I could keep the casts "for clarity", but they mislead. They imply a narrowing is needed and that it could fail at runtime. So I am dropping them, and I am rewording the tryJoin comment so it no longer credits the cast. The oxidation loop has one thing to keep: the state must still be read from the level on every pass. The comment stresses that a state kept from an earlier pass would show the old stage. Inlining `h.getBlockState(aging).randomTick(...)` keeps that read per pass. Hoisting the state out of the loop would not.

I am not changing any behaviour, so the existing game tests are the check. The join, aging and fuzz tests, plus the compat tooltip and sign tests, should all compile without the casts and pass as before. Any compile error would mean a holder is less precisely typed than I assume.